The road tile class keeps the walkers currently on it in a list called "effects", and the supporting methods and index list are named the same way. The name misleads: the list holds RoadWalker objects that also act as the occupancy record the spawner, the walkers' next-tile choice and tap handling all read. A reader expects visual effects and misses that the list decides whether a tile is free. The wanted outcome is naming that says these are walkers on the tile, applied consistently across every caller, with behaviour left exactly as it is.

In ConnectedBuilding the list of RoadWalker objects is a public field named effects, with addEffect, clearEffects, and a private finishedEffectIndices used in the update loop. That loop takes the list's lock, walks it by index, collects the positions of cars that changed tile, then removes them in descending order. The comments already speak of cars and walkers, so the name is the only thing that is off. Other classes use the field to check occupancy. WalkerSpawner checks size() == 0 before spawning, RoadWalker compares size and the first walker's direction when choosing a neighbour, and MapInputController iterates the list to find a tapped walker.

I am renaming rather than adding an accessor or wrapper, because the field is read directly in several places and a pure rename keeps the change mechanical. I rename the field, the index list and the two methods so the vocabulary matches. Locking stays on the list object itself, so addWalker, clearWalkers and the draw loop still share one monitor. The removal loop still calls remove with an int, so it removes by position, not by value. I keep the parameter name car in addWalker so the rename touches nothing beyond the effects vocabulary.

Every external reference has to move with it. That means the clearEffects calls and the occupancy checks in WalkerSpawner, the constructor and tile-change calls to addEffect in RoadWalker along with its four neighbour checks, the tap loop in MapInputController, and the doc comments that mention addEffect or effects. I should also search the rest of the project for any remaining effects reference on this class, including reflection or serialization that might use the field name. No behaviour changes, so the useful test is that the project compiles, plus a quick check that a spawned walker still marks its tile occupied and is removed from the old tile after it moves.